When a chunk written over BLE to the write characteristic completes with a failure status, the handler currently treats it like a success. It marks the write finished and moves on to the next chunk, so the failed chunk is silently lost and the transfer is corrupted. A failed chunk should be sent again before the queue advances.

Today `tryWrite` pulls a buffer from `writeHandler`, puts it on `writeCharacteristic` and calls `gatt.writeCharacteristic`. The write callback only checks that the completion belongs to `writeCharacteristic` by UUID. It then calls `writeHandler.onWriteFinish()` and `tryWrite()` without looking at `status`. A non-success completion therefore drops that chunk. Once `onWriteFinish` has run, the chunk is probably no longer available from the queue, so I need to keep my own reference to the last buffer handed to the GATT. I set that reference in `tryWrite`, just before the write.

In the callback, when `status` is not `GATT_SUCCESS` and a buffer is held, I put that buffer back on the characteristic and write it again. I log the result. If the resend is accepted, I return early so the queue stays put. If it is rejected, I fall through to the old path so the queue never stalls. One risk is that a chunk that keeps failing will be retried for ever, because no retry limit exists yet. A test should fake a failure status and check two things: the same bytes are written again, and `onWriteFinish` is not called until a success arrives or the resend itself is rejected.